Any player who whispers "map", "khu" or "pkm" to a follower can change the map or zone of the follower's running auto mode, even when that player is not the group leader. When no mode is running, the same message crashes the handler. Only the current group leader's sync messages should retarget the running mode. Messages from other senders, or messages that arrive with nothing running, should leave the follower's state untouched.

Right now handleSyncMessage parses the message first. If the first word is "pkm", "map" or "khu", it casts activeTask to AutoPlayer and writes targetIndex and/or zoneIndex. Only after that does it check Player.syncGroup, groupLeader, whether the sender is the leader, and whether we are not the leader ourselves. So retargeting happens for any sender. With activeTask null it throws, and the same happens with a malformed number. The fix is to move the parsing inside the leader check and guard it with activeTask != null. I also wrap it in a try/catch so a bad integer or a non-AutoPlayer task only logs and still reaches handleRemoteCommand. Putting a sender filter on just the retarget branch would duplicate the leader condition, so moving the block inside the existing check is simpler.

On tests: the existing "map 33" case from Hero, who isn't Lan's leader, used to assert retargeting to 33. It should now start an AttackAction mode via BotsTest.start and assert that targetIndex stays 1 after the stop. In the leader scenario I add a case where "pkm" arrives with no mode running. It should start a HuntBot without throwing, and after "pke" activeTask should return to null.